Several composable lambda bodies in the app, including the daily bonus day card, copy their captured fields into local variables at the top and then use those copies further down. Some copies are read once, far from where they are declared, and some sit next to fields that are read directly, so a reader has to keep checking whether a local has drifted from its field. These bodies should read the captured values straight from the lambda's own fields wherever a local adds nothing. Rendering, logging and callbacks must stay exactly as they are today.

In the day card body, the lambda's fields are mixed with local copies. `imgStatus` is copied near the title colour logic but first used much later, in the `Log.d` call and the status image. `sizeMode` and `tomorrow` are copied just before `PulsingContent` and then reused for the status image flags and the button background colour. `statusCode` is copied into `num` just for the "exactly 2" check, and `dayInfo` is copied into `initActInfo` just before the button text is formatted. Meanwhile `this.imgSource` and `this.buttonText` are read directly a few lines away. The result is an uneven style, and some locals are declared far from any use.

The other lambdas I'm touching have the same habit. The recharge list item renderer copies `kind`, `spacing`, `payload` and `source` before its switch, and the chip content copies `source`. The USDT recharge content copies `payType`, `chainName`, `address`, `exchangeRate`, `convertedAmount`, `selectedChainIndex`, `submitEnabled` and `context`. The text field content copies `isError`, `placeholder` and `textStyle`. I plan to make every one of these read the field directly. I'm leaving locals in place where they still earn their keep: `claimed` and `enabled` in the day card, because they feed several colour choices and the group conditions, and `amount` in the USDT content, which is used elsewhere in that body.

This only works because the fields are not reassigned during composition. They are probably final captures set in the constructor, and I should confirm that before inlining. One spot that reads a field twice in a row is the status code check, which becomes `this.statusCode == null || this.statusCode.intValue() != 2`. If the field can't change, that is the same as checking the copy. I'm not changing any logic, composer group keys, flag expressions or argument order. The odd bit arithmetic on `sizeMode` passed to `PulsingContent` and `GlideImage` stays exactly as it is, just fed from the field. The comment noting that the `Log.d` call runs on every recomposition stays true, because the log line keeps the same text and values.

I'm deliberately not going the other way, which would be hoisting every field read into locals at the top for consistency. That would lengthen these bodies and put even more distance between declaration and use. Reading the field where it is needed keeps each expression self-describing. Extracting helpers would also be wrong here, because it would shift composable call sites and could disturb slot positions.

The edge cases to keep intact all live in the day card. A null `imgStatus` must still draw the status image at alpha 0 while it fills the box. A null status code, or any value other than 2, must still fall to the default icon. A null `dayInfo` must still pass null as the decimal flag to `formatAmount`. The button background priority must stay tomorrow, then enabled, then claimed, while the title and text colours keep their own orders. In the recharge list, index 0 must still fire the callback when it is selected, and the USDT selector's remember keys must stay the same six state objects in the same order, so the callback isn't rebuilt unexpectedly.

For tests, I'd pin down the visible behaviour rather than the refactor itself. The day card should render claimed cards with status code null, 2 and some other value. It needs a null versus non-null `imgStatus`, tomorrow versus enabled versus claimed colours, and a null `dayInfo` for the button text. The recharge chips should still report the first item when it is selected. The text field should still show the placeholder only when the text is empty, and switch the border colour on `isError`. Other files in this sweep probably need the same review for reassigned fields before I inline anything.